CampaignService, VirtualLineService and GatewayNodeService each build their ongoing foreground notification with a near-identical block of channel-creation and builder code. Only the channel name and title differ. The copies should collapse into one shared definition, so the three notifications cannot drift apart in icon, importance or ongoing behaviour.

Today each service's private buildNotification fetches NotificationManager, creates a low-importance NotificationChannel under its own CHANNEL id, and returns a Notification.Builder result. That result carries a title, the passed text, the sym_action_call icon and setOngoing(true). The only per-service inputs are the channel id, the channel's display name ("Campagna" here) and the title. So I'll write one internal extension on Service in the service package that takes those three plus the text. Each buildNotification stays as a one-line delegate, so callers inside the services don't change and the CHANNEL constants stay where they are.

An extension on Service reads better than a static helper that takes a Context, since every caller is a Service and `this` serves as the builder's context. Re-creating an existing channel id on every build is harmless, as the existing GatewayNodeService comment already notes. The NotificationChannel and NotificationManager imports drop out of each service. A test should check that each service still posts an ongoing notification with its own title on its own channel.